The battery broadcast receiver in ScreenNoChargingActivity still uses the placeholder parameter names arg0 and arg1. The charging-screen intent it builds is also named intent, so that name cannot be given to the received broadcast. This makes onReceive harder to read than it should be. Give these meaningful names without changing behaviour. This is part of a wider naming cleanup across the app.

The timeReceiver's onReceive takes Context arg0 and Intent arg1. It checks arg1's action for ACTION_TIME_TICK, which calls updateTime, or for ACTION_BATTERY_CHANGED. For the battery action it reads EXTRA_STATUS with a default of 0. On a CHARGING or FULL status it checks the "smart_charge" default preference. If that is set, it builds a local Intent named intent and starts ScreenChargeActivity. The obvious move is to rename arg1 to intent and arg0 to context. That would make the inner local shadow the parameter, and Java rejects that in the same method scope. So the local has to be renamed too, and I'll call it chargeIntent because it launches the charging screen.

Every reference to arg1 in the method has to switch to intent: the two getAction checks and getIntExtra. The rest of the method, beyond the part I'm touching, probably needs a look in case arg1 or the local intent is used further down. arg0 is apparently unused, so renaming it is cosmetic. Nothing observable should change: the same actions are handled, the missing-extra default stays 0, and the same activity launch happens. There is no behaviour for a test to pin down beyond confirming the class still compiles and the charging redirect still works. The matching renames in the adapters, pages and services are separate, independent edits.